The shared form components name their parameters inconsistently. DateOfBirthPicker takes onConfirm, TextFieldWithLabel takes text and onTextChanged, DropdownWithLabel takes text, and ViewFieldInfo takes label where the value is really the hint. The names should line up across these components so callers can guess them and read them easily.

DateOfBirthPicker currently exposes onConfirm. Its OK button reads selectedDateMillis and calls the callback only when a date is set, passing it formatted as year-month-day. With no day picked the press does nothing and the dialog stays open. The name says "the dialog was confirmed", but the callback really means "a date was chosen". The sibling components are being moved to Compose-style names at the same time: value and onValueChange on TextFieldWithLabel, value on DropdownWithLabel, hint on ViewFieldInfo. So I am renaming this callback to onDateSelected. I could wrap the old name or keep it as an alias, but that would leave two names for one thing. A plain rename keeps the API small.

The behaviour stays the same, including the null guard. The comment mentioning the callback needs updating too. Every call site that passes onConfirm by name must switch to onDateSelected, and the same applies to callers of the other renamed parameters. These are probably in screen code, and I still need to check them. Any existing UI test should keep passing as long as it confirms two things: OK with no selection does not invoke the callback, and a selected date is delivered in year-month-day form.